After an initialization fails with ReInit or RequestFailed, the stored app key is wiped. A later call with a different key then runs as if it were the first. Dependency injection still holds the original key, so that call would run against mismatched state. After a failed init, a retry with the same key should be allowed and a different key should be refused.

Right now recordInitResult, on InitResult.Error.ReInit or RequestFailed, sets appKey to null and resets initStarted. Because isReInitWithDifferentKey returns false when appKey is null, any key passes after such a failure. But the DI component probably keeps the key from the first call, so a different key would start an init whose state does not match it. The simplest fix is to stop clearing appKey and only reset initStarted. A same-key retry still goes through, and a different key gets reported as ReInit. Other errors behave as before: the flag stays set and nothing is stored.

I'm not resetting the DI key instead, because changing it after components are built is probably far more invasive. Both comments need rewording so they no longer mention a reset. A test should drive a real failure with a malformed init response. It should then check three things: the other key gets exactly ReInit, the first result is RequestFailed, and a same-key retry succeeds.